The inline comments in our instrumented tests, including the channel list and Online tab test, are written in Indonesian. Contributors who don't read Indonesian can't follow what each step of a test is checking, and that makes review and debugging harder. Please rewrite these explanatory comments in plain English and keep their meaning exact. Leave everything else alone: the on-screen strings the tests assert on (such as "+ Tambah", "Daftar Channel" and "tersambung") are real app text and must stay as they are. No test behaviour should change.

The channel list test walks through one long scenario. It adds a USRP channel to 127.0.0.1:56100 TG 7100, stars two rows as dial favourites, taps a row to connect, checks the Online tab while YC1BBB is transmitting, turns the dial to jump to SIDGAB Nasional, and long-presses to delete. A second test drives OnlineList through its status transitions. Every step has a short comment saying what it proves, and all of those comments are in Indonesian ("Ketuk: sambung, kembali ke layar radio", "Tekan lama → konfirmasi → hapus", and so on). The code itself is fine. The problem is only that a reader without Indonesian loses the narration that makes a long test like this readable.

My plan is to translate each comment in place into a full English sentence that says the same thing. I don't want word-for-word glosses. For example, "Ketuk: sambung, kembali ke layar radio" becomes "A tap connects and returns to the radio screen". The OnlineList notes carry real meaning: no request before host/TG is known, a guest-only account yields noaccount with a normalized host, a wrong password gives 401 → auth while a new target cancels the 30-minute pause, and the next account is tried only after a 401. These must keep every detail, because they document behaviour the assertions depend on.

The main trap is telling comment text apart from asserted UI text. Strings like "K2PI Nasional   ● tersambung", "+ Tambah", "Daftar Channel", "2 online · bicara: YC1BBB" and "SIDGAB Nasional · national-hub.example · TG 999" are what the app actually renders. Translating any of them would break the test. Channel names like "Uji Lokal", the "salah" password and the star glyph are fixtures and stay unchanged too. Where a comment quotes a button label, such as "+ Tambah" at the start of the add step, I keep the label verbatim and translate only the explanation around it. I'm also not renaming Indonesian identifiers like the local helper tunggu. That would be a code change beyond comment translation, and it is out of scope.

The same pass applies to the sibling test files that follow the same comment style: the start/account test, the radio controls test and the bridge test. In those I again translate only the explanatory comments, and on-screen strings like "Coba aplikasi (sisa 3)" or "Ya, Keluar" stay as they are. In the bridge test, the KDoc at the top is long and wraps awkwardly, so tightening its wording while I'm there is reasonable. Whether it gets fully translated is a separate judgement that still needs a look. I won't touch any assertion, timeout or fixture value anywhere.

A possible alternative would be to add English next to the Indonesian, as bilingual comments. That doubles the noise in already long tests and invites the two versions to drift apart, so I'm replacing them instead. A glossary file is another option, but the comments explain step-specific intent that a glossary can't capture.

There is nothing new to test, because behaviour is unchanged. The check is that the suites compile and pass exactly as before. When reviewing, I'll scan for any quoted string literal that was altered by accident, and I'll confirm that numeric details in the comments (the 30-minute pause, TG numbers, ports like 56100 and 51990) match the code next to them.